When the home screen's connect flow starts the VPN and the user refuses the system VPN consent, or the service ends in an error or stops, the flow never ends. It keeps waiting for a connection that will not come. A later press of the connect button then cannot reach the connected screen. A failed or refused connect should end the wait and leave the button usable, so a later successful connect shows the connected screen.

HomeConnectCoroutine calls ctx.viewModel.startVpn, which fires off a GlobalScope job and returns nothing. It then loops on VpnController.isConnected() with a 300 ms delay and no other exit. A refused consent or a service that reaches Error or Stopped leaves that loop spinning forever. The pending auto-start (the from_js path) probably never clears, so the next button press has nothing to complete into. I'll have startVpn return its Job so the loop can tell when the start attempt has finished. If that job has completed and getPermissionState() isn't Granted, I break. I'll also snapshot stateLiveData.value before starting and break only when a different state object shows Error or Stopped. Without the snapshot, a stale Stopped left from an earlier session would end the wait at once. Navigation to vpnConnectedFragment then has to be guarded by isConnected(), so a broken-out wait doesn't jump to the connected screen.

A test should start the activity with from_js, refuse consent, and wait for pendingAutoStart to clear. It then clicks connect, grants consent, posts a Connected state, and asserts that the nav destination is vpnConnectedFragment.